Schedules that span several days are drawn in the wrong place in the schedule grid, such as the month widget. A three-day event that starts today does not show a bar on today. It is placed from its last day instead of its first. Multi-day schedules should be anchored at their start date and laid out across every day they cover, without colliding with other bars. Otherwise users see trips and other long events on the wrong days.

In ScheduleGridBuilder, both calculateSpan and placeEvents work out the event's day offset from `event.time.toEndTime()`. calculateSpan takes the day difference from the start of the end day, and placeEvents takes `daysBetween(startDate, …)` from the end time, making it negative when the grid start is later. So a multi-day schedule is keyed to its final day, and its span then runs forward from there, past where the event really ends. The fix is to use `toStartTime()` in both places. That keeps the existing sign handling, now for events starting before the grid start, and I'll reword the comment to match. The `toEndTime` import is then unused.

The row search has an off-by-one. It checks `0..period - 1`, but `period` comes from `daysSpanned()`, which probably counts the days after the first. In that case the occupancy check misses the event's last day, and two bars could share a row on that day. I'll make the range inclusive, `0..period`, so every covered day is checked. I should confirm how daysSpanned counts days before relying on that.

For a test, I'll create an all-day event from today's midnight to three days later minus a second, render the 4x4 month widget, and assert that exactly one bar appears on today's day of month. That pins the anchoring to the first day.